The Kuaishou drama play screen has fallen out of step with the shared tracking, data-centre and episode model code, which now use different names for the same operations. The screen no longer builds against them. It needs to be brought back in line so that pausing and resuming still send their analytics events, episode play progress and finish are still reported to the back end, and the locked/unlocked check on an episode still decides whether the reward callback fires. The CSJ player and the presenter are already being aligned the same way. Viewer-facing behaviour should not change.

This fragment wraps the KS content page. `pauseVideo` and `resumeVideo` drive that page and then fire a Sensors event through `SensorsTracker2.trackDramaPause` or `trackDramaResume`. When a continue entrance exists and has not been handled yet, the fragment fires the resume event once more. It reports viewing to `DataCenter.reportDramaPlay` with a stage argument: 1 when an episode first shows and its number differs from `hiddenCount`, and 2 from a delayed `viewDramaFinishRunnable`. That delay is worked out from `getViewFinishEpisodeRatio` multiplied by `playDuration`. When the fragment checks whether an episode still needs unlocking, it reads `ep.isLocked` and calls `rewardCallback?.onRewardArrived()` if the episode is open.

The shared layers beneath it have been renamed. The CSJ fragment and its lambdas now call `DataCenter.unlockEpisode` where they used to call `reportDramaPlay`, and they write `locked` on an episode instead of `isLocked`. The presenter's own reporting call has gone the same way. Because of that, every one of these references in the KS fragment is now stale. I want a straight rename here and no redesign. On the tracking side, the pause event maps to `trackDramaState` and the resume event (both in `resumeVideo` and on the continue-entrance path) maps to `trackDramaPlay`. The pause mapping is the one I'm least sure of, because the name no longer says "pause". I should check that `trackDramaState` emits the same event and properties that the old pause call did, so the analytics dashboards don't quietly shift.

The argument lists for `unlockEpisode` match the old call in every spot: drama item, drama id, episode number, stage 1 or 2, and the remaining fields. So every call site keeps its stage values. Only the method name changes. The episode check becomes `!ep.locked` with the same branching. I considered adding wrappers under the old names in `DataCenter` to keep this file untouched. I'm not doing that, because the other players are moving to the new names directly, and having two names for one call would just bring back the drift that caused this.

One real edge case is the finish-ratio callback. Its parameter is probably nullable now, because the multiplication no longer compiles without an assertion. I'm using `ratio!!` to keep today's flow. That means a null ratio from the data centre would throw inside the callback before `currentViewFinishEpisode` is set. It's worth checking whether `getViewFinishEpisodeRatio` can really deliver null. If it can, a fallback needs a separate follow-up. The `currentViewFinishEpisode!!` right after it stays as it is.

For verification, the project has to compile against the renamed APIs. A test should confirm that pausing and resuming each trigger exactly one tracking call to the expected method. It should also confirm that first display of a new episode reports stage 1 only when `hiddenCount` differs, that the finish runnable reports stage 2 after ratio × `playDuration`, and that an episode with `locked` false goes straight to `onRewardArrived`.